The PK creation dialog still depends on the tips dialog from com.app.common.dialog and on the game API interface from com.app.game. The rest of the app now works against the app-level dialog and game API service. Keeping this dialog on the old classes ties it to packages the project is moving away from. It should follow the shared versions, and creating a PK and showing tips should work the same as before.

Today CreatePkDialog holds a lazily created TipsDialog and reuses it for every call to showTips. It also builds its request with ApiClient.create(GameApi.class).createPk(mode, cardType, maxCards, pkCount, password) while the loading overlay is visible. Both types come from old com.app packages. The other game screens import from app.* and game.* packages instead, so this dialog is out of step with them. I will point it at PicTipDialog from app.dialog and at GameApiService from app.common.column. That changes the field type, the lazy construction and the ApiClient.create target. The call sites, the action-to-label logic in showTips and the ConditionCheck binding stay as they are.

Changing only the imports would not be enough, because the class names differ as well. I am not aliasing or wrapping the old classes, because the goal is to drop the dependency entirely. I still need to check a few things before relying on this. PicTipDialog must take a Context constructor and offer the same setters that showTips calls. GameApiService must declare createPk with the same five parameters and a compatible return type. Any other users of TipsDialog or GameApi probably need the same treatment. A test should confirm that creating a PK still sends those arguments. It should also confirm that repeated tips reuse one dialog instance with the right confirm label.